Opening the marketing preferences screen can crash as soon as the view model is created, probably with a null pointer error, before any preferences are shown. The screen should reliably start with no list and then show the preferences from the repository.

The view model builds its preference list in a flow that maps repository entries against the catalogue, writes each result into `_preferences` through `onEach`, and is started with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. But `_preferences` and its public `preferences` view are declared after that flow. Kotlin runs property initializers in declaration order, so the eager collection starts while `_preferences` is still unassigned. If the upstream emits before the first suspension, for example on an immediate main dispatcher or an unconfined test dispatcher, `onEach` writes into a field that is still null.

The smallest fix is to declare `_preferences` and `preferences` before the flow that feeds them. Their types and the null initial value stay as they are. I could switch to lazy start or move the collection into `init`, but both change timing for no gain, and ordering alone removes the hazard. A test should build the view model on an unconfined dispatcher with a repository that emits at once, then check that construction succeeds and `preferences` holds the mapped list.